When a file download fails partway through writing, the input stream from the response body and the FileOutputStream for the target file stay open, because they are only closed after a successful copy. Both streams should be released whether the download finishes or throws, so that file handles and connections do not leak.

Right now the download code in MainActivity creates the parent directories and opens `responseBody.byteStream()` and a `FileOutputStream` on `futureStudioIconFile`. It then copies in 4096-byte chunks until `read` returns -1, and only after that closes the output and input streams. If `read` or `write` throws, control jumps to the `catch (e: Exception)` branch and neither close runs. The comment above the loop even says as much. Each failed download therefore leaks a file descriptor and probably leaves the network stream unconsumed and unreleased.

I'll wrap the copy loop in nested Kotlin `use` blocks, `inputStream.use { outputStream.use { ... } }`, and drop the manual `close()` calls. That closes both streams on either exit, and it also closes the input if closing the output throws. A hand-written try/finally would also work but is noisier. The log line and `callBack?.downStatus(true, fileName)` still run only after the copy succeeds, and the existing catch keeps handling failures. I also need to update the comment. A test should pin down that both streams end up closed both when a read throws mid-copy and when the stream ends normally.